Tapping a product in a store's goods grid does not reliably open that product's detail page, so shoppers cannot get from a store to its goods. The tap should open the detail screen for the tapped product, and taps on header cells should do nothing.

Right now the item click listener asks the grid's own adapter for the item at the given position. It assumes positions count the header cells and that header cells return null. Then it finds the product's index in goodsAdapter.items with indexOf and reads the ClothDetail from clothes at that index. The click handler of the header-aware grid (probably GridViewWithHeaderAndFooter) already takes the header cells off the position before calling the listener. So the lookup points at the wrong cell, and the click misses the product or opens the wrong one.

I'll trust the position as a goods index. I'll guard it with position < clothes.size() and read clothes.get(position) directly, which drops the indexOf round trip. The existing null check on cd stays. The comment should explain why the position counts goods. A test should open a store with a known product, click its grid cell, and check that GoodsDetailActivity starts with the matching "goods_data" extra. How header clicks arrive now still needs a look.